Media source options in the content item list need to show either an icon or the source's text label. Today the holder's code for this does not work, probably does not even build, so labels never appear. Labelled and unlabelled options should show correctly and stay the same size.

For each media source option, the holder shows `iconView` and hides the label, or hides the icon and shows `mediaSource.label`. It uses INVISIBLE rather than GONE so labelled and unlabelled options keep the same footprint. The trouble is that it reaches through `view.binding` to a `labelText` field. The option view is probably `MediaDurationView`, which keeps its `ProgressItemBinding` private. That layout's text view is probably `messageView`, not `labelText`. So neither `iconView` nor the label is reachable from the holder as written.

I could add a dedicated label view to the layout, or give the option view a setter for its label. But the holder already works with the binding's views directly, and `messageView` is already the text slot in that layout. So I'll make `binding` public on `MediaDurationView` and point the holder at `messageView`. I'll keep the INVISIBLE-versus-VISIBLE swap so sizes still match. Other users of `ProgressItemBinding` may rely on `messageView` for other text, which still needs a look. A test should pin down two cases. A labelled source shows its label in `messageView` with the icon invisible. An unlabelled source shows the icon, with `messageView` invisible but still taking up its space.